The Part 2 spoken-text and PDF builder no longer matches the Part 2 model classes it reads. It still asks the material for its topic and slot values, asks the summary whether it is a model, and asks adaptations about bullets and section status under names the model does not use. As a result the builder no longer lines up with the model, and the spoken script, scheme card and PDF export cannot be produced. I want the builder to read the current model fields so these outputs keep their existing content, headings and fallbacks.

The builder puts together three things from one Part 2 material: the spoken chunks, a list of content items for the scheme card or PDF, and the spoken parts of an adaptation. For the opening chunk it joins the material's title with the Chinese line, keeping only non-blank lines. The same title becomes the first paragraph of the PDF and is the second choice for the document name, after the scheme name and before the fixed "万能素材". Slot values are looked up by the slot index written as a decimal string. A slot with no value, or an empty one after trimming, is left out. The story-elements heading reads "示范故事要素" or "我的故事要素" depending on a flag in the summary. When an adaptation has no bullets, sections with status SKIP are dropped.

The cause is a mismatch in names. The builder calls getTopic, getSlotValues, isModel, hasBullets and getStatus. As I understand the model as it stands, the same data is called titleEn, fills, isExample, hasBullets (seen from Java as getHasBullets) and sectionStatus. I still need to check each of these against the model classes before I rely on them. I could add alias getters to the model so the old names keep working. I would rather not do that, because it leaves two names for every field. So I point each call site in the builder at the model's own accessor and leave the logic around it alone.

Because only the accessors change, the edge-case behaviour stays the same. A null or empty titleEn still adds no paragraph, and adds no chunk when zh is blank too. The name fallback chain keeps its order. The fills map is still keyed by the index as a string, and a missing entry still turns into an empty value that gets skipped. The SKIP filter is still used only on the branch without bullets.

The Kotlin caller that builds the material detail also has to change. It should reach the builder through INSTANCE, and it should pass the question details as a Map of String to Part2Adaptation, with an unchecked cast, because buildSchemeCard expects that type. Other callers may need the same fix, and I will search for them. Tests should pin down several things. The title appears as both the first chunk and the first paragraph. The document name falls back to the title, then to "万能素材". Fills are matched by the string index, and blank ones are dropped. The heading follows isExample. SKIP sections are left out when getHasBullets is false.